The injectors and other consumers still take the preferences dependency as `BasePreferences2`, an unclear name that says nothing about what the type is. Every injector setter and constructor that receives it should use a descriptive type name, so the code reads clearly and stays consistent across features.

Right now `InAppFeedbackActivityInjector.injectPreferencesManager` takes a `BasePreferences2` and writes it straight into the activity's public `preferencesManager` field. The same type appears in many other injectors, in `LogoutManagerImpl`'s constructor and in `ProfileStepResolver.resolveStep`. The parameters and fields are already named `preferencesManager`, so the type name `BasePreferencesManager` fits what callers already call it. This is a rename of the type, so nothing about behavior changes.

I'm doing a direct rename across every consumer rather than leaving a typealias or a deprecated subtype. A bridge would keep the unclear name around, and the usages are few enough to switch all at once. Each file needs its import and its signatures updated. The field declarations in the activities, fragments and dialogs still need a look, and so do the DI modules that provide the instance, since an assignment only compiles if the field's type is the argument's type or a supertype of it. The compile itself is the main check. An existing injection test, if there is one, should still confirm the field is set to the passed instance.